The onboarding screen does not show the onboarding pages when it opens. Its navigation host either starts on the wrong page or has no graph set. When OnBoardActivity launches, it should load the app's navigation graph and begin at the onboarding page. This matters because new users have to see onboarding first.

Right now OnBoardActivity only calls super.onCreate and setContentView with activity_on_board. It never configures the NavHostFragment that sits in flFragment. The shared nav_graph probably has its start destination set for the main flow, so nothing makes this activity's host open on onBoard_Fragment. I plan to look up the host with getSupportFragmentManager().findFragmentById(R.id.flFragment), inflate nav_graph through the controller's NavInflater, call setStartDestination(R.id.onBoard_Fragment), and then setGraph. I prefer this to making a second graph file, because every onboarding action stays in one graph. It also leaves the graph's own start destination alone for whatever other hosts inflate it, which still needs checking.

The cast only works if flFragment is a NavHostFragment that already exists once setContentView returns. I still need to confirm that in the layout and check whether it also declares app:navGraph. There is also recreation to consider. Calling setGraph again on a restored controller may reset the back stack, so it probably belongs behind a savedInstanceState check. A test should launch the activity and assert that the current destination is onBoard_Fragment.